File transfers don't appear anywhere in the chat window today. When a contact sends a file, or one is sent to them, the conversation shows nothing. The user can't tell which file is moving, how far along it is, or whether it finished or failed. Each transfer should show up as a line in its contact's conversation with the file name and bytes done out of the total. That line should update as the transfer goes on and say when it ends or fails.

The message form keeps a Vector of lines per contact in conversations. Each line is a small String array, and setContact redraws the visible one. File transfers have nothing to do with this form. To change that, the form has to listen to the transfer and own one line per transfer. I'll make the form a TransferListener and keep a Hashtable that maps each FileTransfer to its String[] line. The line is appended to getLines(transfer.getGroup()), so it lives in that contact's history like any message. When the transfer changes, I rewrite the text slot of every tracked line. It gets the name and getTransferred()/getFileSize() formatted with Utils.formatKilobytes, plus the done or failed word when isFlag(0) or isFlag(1) is set, using string ids 526 and 527. The label uses id 306. I mutate the existing array in place instead of adding new lines, so progress doesn't flood the chat.

Progress callbacks probably arrive on a network thread. So I redraw through getDisplay().callSerially and call setContact only when a contact is open. Rewriting every entry on each callback is cheap while only a few transfers exist. Finished transfers stay in the table, which I accept for now. The caller, probably XmppCallback, will have to call addTransfer when a transfer starts. A test should check three things: the line appears in the sender's conversation, its byte count grows, and it ends with the done or failed text.